The login callback's method names do not describe the events they report. The handler named for disconnection shows a "connected" message, and the timeout handler shows "data loaded." Every screen that implements the callback reads as if it were wired wrong. The methods should be named for the events they actually report, with no change in behaviour.

Every implementation of LoginListener.LoginCallback has bodies that contradict their names. onLoginStart shows the login-fail loading text, and in MainActivity it also posts POST_MESH_OFF_LINE, so it is really the mesh-offline event. onTimeout shows the get-data-success text, and MainActivity follows it with DeviceCommands.readScene, so it means data has loaded. onLoggedOut shows the "logining" text, so it means login is in progress. onDisconnected shows the "connected" text. The bodies are right and the names are wrong, so I rename the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected rather than move bodies between them.

This has to happen in the LoginCallback interface and in every implementer together. That covers RepeaterActivity, AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity, MainActivity and any others. Otherwise the @Override annotations fail to compile. I still need to check that LoginListener calls each renamed method from the same place it called the old one, so only the names change. A test should fire each login event and check that the matching loading message appears.